The map screen's view model is out of step with the shared flow state. The flow controller now keeps its flow state and bottom-sheet visibility in a different state-holder type, but the map view model still declares these fields with the old LiveData type and writes visibility through the old setter. The view model should use the same holder type and write path, so every screen and observer keeps seeing one shared value.

The map view model exposes bottomSheetVisibleState and flowState as MutableLiveData. Per the class comment, both are FlowController's shared state. FlowController now declares stateLiveData and bottomSheetVisible as ImageState, imported from state.ImageState, and writes them with l(...) in place of setValue. The old field types no longer match, and the visibility setter still calls setValue on FlowController.bottomSheetVisible. I'll retype both fields to ImageState and import it from state, the same package FlowController uses. Other files pull ImageState from observable and im, which is odd, so the imports need a look to be sure they all refer to one class. The write becomes FlowController.bottomSheetVisible.l(visible). That keeps the existing comment true: it writes the shared static.

I'm not wrapping or copying the values into a local MutableLiveData. That would split the state, and the point is that every view model sees the same object. The other fields, such as isLoading and zoom, stay MutableLiveData. I'm also adding an androidx.lifecycle.n0_2 import. Its purpose is unclear, and whether it is actually used still needs a look. Where the two fields get assigned, probably from FlowController's statics, I should confirm the types line up. A test should show that setting visibility through the view model updates FlowController.bottomSheetVisible, and that the view model's field reports the same value.